The lazy list's loading item still calls the loading indicator through the `RangeLoading.showIndicator` name. That class has been renamed in the barcode support package, so this file no longer compiles. Please update the call site so the loading row builds again and still renders the same spinner with its padding.

In the branch of `LazyItemContent` that shows a loading row, the code pads the companion modifier with `LayoutModifiers.padding(companion, 0.0f, 20, 1)` and passes it to `RangeLoading.showIndicator`. It also passes two default `0L` colour values, the composer, and the `6, 6` change and default masks. The indicator's class in `mlkit_vision_barcode` has been renamed elsewhere to `B0_2`, and the entry point is now `c`. The old import and call no longer resolve, so this file needs to follow that rename.

I am only swapping the import and the call target. The argument list stays exactly as it is: the padding modifier, both `0L` values, the composer and the masks. Rendering should not change. The reason for `B0_2.c` is unclear, but it is the name the other file now uses. A light check is enough: confirm that `B0_2.c` has the same six-parameter signature, and that no other caller still references `RangeLoading`. A UI test would only need to confirm that the loading item still appears with its padding.